In ThemeManager, the methods that look up a theme package's colors, styles, layouts and menus each contain their own copy of the same loop. Each copy skips names already in its map, asks getIdentifier for the id, and keeps the id only when it is above 0. The explanation of that above-zero rule is scattered across two of the copies. Four copies mean a future fix could land in one and miss the others. I'd like one shared code path with a single explanation. Behaviour, logging and the fallback to the app's own resources must not change.

Right now loadColors, loadStyles, loadLayouts and loadMenus are near-identical. Each logs its name count and the package name. Then each walks its name array and skips any name its HashMap already holds. For the rest it calls mThemeContext.getResources().getIdentifier(name, type, newThemePackageName) and puts the result in the map only when the id is greater than 0. The only differences are the names array, the target map and the resource type string: "color", "style", "layout" or "menu". The rationale for the check is written twice. Once is in loadColors, which compares it to drawables, and once is in loadStyles. loadLayouts and loadMenus carry no comment at all.

The cause is plain duplication, and the fix is one private helper that takes the names array, the map and the type string along with the package name. I'll keep the four load* methods as thin wrappers rather than inlining the helper call at the call sites. Each wrapper keeps its own Log.d line, so the log output stays exactly as it is. Any caller of these methods also stays untouched. The helper takes HashMap<String, Integer>, which is probably how the four maps are declared; I need to confirm that before relying on it.

The behaviour must carry over exactly. The strict id > 0 comparison stays, because getIdentifier returns 0 for a name the theme package lacks. Leaving such a name out of the map is what makes the getAppTheme* lookups fall back to the app's own resource. The containsKey skip also stays, so an id already stored is never overwritten by a later load. The loop is index-based, as before, and the helper assumes the names array itself is non-null, as the existing loops do. I'll move the two scattered comments into a single doc comment on the helper that covers all four types.

Other code points readers at the old location. The comment on getAppThemeColorInteger says "see loadColors", which would send a reader to a method that no longer explains anything, so it should point to the helper instead. I should also look over the other getAppTheme*Integer accessors and the drawable loading code for similar cross-references. I am not folding drawables into the helper here, since their handling is only referred to in the comments and I haven't confirmed it follows the same pattern.

A test should pin down the outcome for each of the four types against a theme package. A name the package defines ends up in its map with its id. A name the package lacks stays out of the map, so the matching getter returns the app's resource. A second load with a different package does not replace an id already stored.